In the database restore progress wizard page, flagging a view as erroneous does not work. Calling errorView on the progress page or on any of its child views (progress, info, status, debug_title, debug) only toggles the view's enabled state. The error is never marked, and a view can even be disabled when an error is cleared. errorView should set or clear the view's error state and leave the enabled state alone, matching what its name promises. The same defect appears across the other wizard page bases.

Each wrapper in this class has both enableView and errorView. Right now errorView forwards its boolean to SingletonIViewManager.enableView with the same view name that enableView uses. That makes errorView(true) identical to enableView(true), and errorView(false) disables the view. The view manager never gets an error state from these wrappers. This looks like a copy-paste slip that was then repeated across generated wrapper code. The comment on the page-level wrapper even says outright that no separate error state reaches the manager.

The fix is to route each errorView to SingletonIViewManager.errorView with the same view-name string: progress_page and its children progress, info, status, debug_title and debug. The name strings and the enableView methods stay exactly as they are. I could instead have the wrapper track error state locally, but the manager already exposes an errorView entry point. That is where error state belongs, and it keeps the wrappers thin. The stale comment on the page-level errorView needs rewording so it no longer says the flag goes through enableView.

The same mistake is copied into many sibling wizard bases, such as show graph, export/import configuration, run external program, handheld select and remote service. Those need the same edit, including every child wrapper, and their comments need fixing too. I should grep for any remaining errorView bodies that still call enableView. A test should call errorView(true) and errorView(false) on a wrapper and check two things: the manager's error state for that exact view name changes, and the enabled state does not.